The "restart from zero" handler in the playlist screens contains an empty branch that checks whether the cache service is bound and then does nothing. Its comment also says other tracks get a stored cache position reset, which does not happen. The code and comments should describe what restart really does, so readers are not misled.

In this activity's restart handler, when the row is the current track of the playing playlist, I reset audioService.retryCount, call setResumeEnabled(false) and seekTo(0), then mark currentPlaylistIsPlaying. Inside that branch sits an empty "if (cacheService != null) {}" block. It looks like a placeholder for resetting a saved position, but the comment above the branch claims that such a reset exists. The cache keeps no stored position, so there is nothing to reset. For any other track, the else-if on cacheService only leads to the list being redrawn.

I am removing the empty block and rewriting the comment to match. I am not adding a cache-reset call, because there is no stored position for it to act on. Behaviour stays the same: the current track still seeks to 0 and other tracks still redraw only when the cache is bound. The sibling activities carry the same empty block and the same misleading comment, so they get the same cleanup. A test should check that restarting the current track seeks to 0 whether or not the cache service is bound.